Opening the did-you-know route for a lesson or feature page that previews an export screen does not show the page. Such pages read the app's export view model, but this route does not supply it the way the export routes do. Navigating to, for example, the first feature page by its mode key should display that page and its title text.

Today the destination lambda walks LessonEntries.entries, finds the AboutMode whose key matches the route argument, and calls AboutScreenKt.ModeScreen(mode, composer, 0) directly. Some of these pages embed a preview of an export screen, and that preview reads the export view model through the SubTask.exportViewModel composition local. The export routes provide that local, but this route does not, so the preview has nothing to read and the page cannot show. I want to fix this where the route is built rather than change the preview. Otherwise the preview code would fork between export routes and lesson pages.

I cast entryArg to NavBackStackEntry and get an ExportViewModel through viewModel(), using that entry as the owner and a Hilt factory built from the same entry. That scopes the model to this back-stack entry, which is probably how the export routes do it, but I still need to check. Then I wrap the ModeScreen call in CompositionLocalProvider with SubTask.exportViewModel set to that model. Pages that never read the local still get an ExportViewModel created for their back-stack entry. The test navigates MainActivity's nav controller to the DidYouKnowScreen route for AboutMode.FEATURE_1, with onboarding and what's-new already marked as seen and a timetable stored. It steps the main clock by hand so the animations cannot keep the idle wait busy, then asserts that the page title is on screen.